The ball spawners, and several other classes, still depend on the project's own exec.ObjectList collection. Elsewhere we use libGDX's Array. Because BallSpawner.spawn takes a queue typed as ObjectList<RalsaTix>, every caller and every implementation is tied to that type, and lists cannot be passed between the spawners and code that already uses Array without conversion. We want the spawn code, and the classes that share lists with it, to use one collection type throughout. The spawning behaviour should not change at all.

CountBallSpawner keeps its spawn schedule in an ObjectList<Integer> named spawnTimes. insertBalls builds a scratch ObjectList<Integer> that distribute fills with group sizes. spawn receives the ball queue as an ObjectList<RalsaTix>. The code only calls isEmpty, get, add and reads the public size field. RangeBallSpawner shows the same calls, for example spawnTimes.size and spawnTimes.get(spawnedIndex). libGDX's Array has all of these with the same names. I should still check that isEmpty exists in the libGDX version we build against. If it does, switching the type and the import is enough, and the loop and index logic stays as it is.

I can't swap this one class on its own. The parameter type of spawn is fixed by the BallSpawner interface, so the interface has to change first. After that, RangeBallSpawner, FixedBallSpawner and LevelBallSpawner.fillBalls must move in the same step, or the two overrides and the calls in fillBalls stop compiling. LevelBallSpawner also holds its spawner lists as ObjectList, and those become Array. FixedBallSpawner builds its list with an initial capacity. Array's int constructor also takes a capacity, so that keeps its meaning. Other users of ObjectList, such as RollBackController, BallConfigManager and DalreLorEvent, come along in the same step. collectMatchableBalls also has to return an Array, and that still needs a look.

There is one risk. Array's remove/contains and equals use identity by default in some overloads. That matters for boxed Integer values. This class only does positional reads, so it is probably unaffected, but I'll look for such calls elsewhere. A test should seed RandomUtil and check two things: the sequence of buildIndex values at which CountBallSpawner spawns, and that it fires at most one entry per call. Both should match what the code produces now.